Code around the menu cart page needs to reach views that the cart binding does not expose. The toolbar container and background, expand icon, review and menu containers, top, bottom and sticky bars, anchor view, overlay, centre image, root background, header image and toolbar icon cannot be reached through the binding at all. Other code also refers to a few views the binding already holds (included header, shimmer placeholder, title text, pager, content container) by different names. The binding should offer all of these by the names callers use. A view that a given layout lacks should come back as null rather than causing a failure.

`ResMenuCartBinding` is an abstract `ViewDataBinding` whose public final fields are all filled from constructor arguments. The comment on the constructor already warns that arguments follow a parameter order rather than the field order, and that many of them share a type: five FrameLayouts, four ZTextViews and so on. Callers can only use what that constructor hands over. The page code wants views the binding never received, and it wants aliases for a handful it did receive.

I could widen the constructor, but it is already long and its type-repeating order is easy to get wrong. Every place that constructs this binding would also have to change in step. Instead I'll resolve the extra views once in the constructor with `findViewById` on the root view it receives, using ids from `com.application.zomato.R`. That needs an import of R. The aliases (`includedBinding`, `shimmerView`, `titleView`, `viewPager`, `contentLayout`) simply point at the same objects as `includedHeader`, `shimmerPlaceholder`, `titleText`, `pager` and `contentContainer`. No second lookup is needed, and the two names can never diverge.

Not every layout variant probably contains each of these ids, so the new fields stay without `@NonNull`. A missing id yields null, and callers must check for it. The typed fields, `toolbarContainer` as ConstraintLayout, `headerImageView` as ZRoundedImageView and `toolbarIcon` as ZIconFontTextView, rely on the layout using those classes for those ids. A mismatch would throw at construction time, so I need to check the XML. The rest are typed as plain `View` to avoid that risk. Several things still need a look. The ids must exist in R. The parameter types of the aliased arguments must match `ActionButtonsBinding`, `ShimmerView`, `ZTextView`, `NoSwipeViewPager` and `FrameLayout`. Those classes must be imported in this file.

A test should inflate the cart layout and assert that each new lookup field is non-null where the id exists. It should also confirm that each alias is the very same instance as its original field. Inflating a variant without one of the ids should leave that field null and not crash.